When the folder list in the more-options settings screen updates, the check for whether the currently selected folder has disappeared never runs. Selection is cleared before that check reads it, so no event fires when the selected folder is removed. The check should use the selection as it was before the update, so the screen can react.

In the list-update callback, moreOptionsViewModel.selectedId is set to null before buildItems runs, so no rebuilt element is marked selected. Later, when the built items differ from the current state's elements, the code tests selectedId != null to decide whether to look for the selected folder in folders. Since the field was just nulled, that branch is dead. The inner loop also compares each folder id against the nulled field, so it could never match. The selected folder is never reported missing.

I'll capture selectedId in a local before clearing it, and use that local for both the outer null check and the id comparison. That keeps the existing order, where selection is cleared before items are rebuilt, which the comment relies on. Moving the clear to after the check would change what buildItems marks as selected. The case with no prior selection still skips the check. A test should set a selection, push a list without that folder, and expect the event on eventLiveData. It should also check that no event fires when the folder is still present, and that the rebuilt items carry no selection.